The bookkeeping module's main screen cannot currently be opened through the app's router. Other modules need to navigate to it by a shared route path rather than by referencing the activity class directly, so the host app can launch the savings/bookkeeping feature without depending on its classes.

MainActivity is a plain AppCompatActivity that hosts the savings modes and articles tabs plus the add sheet. Nothing registers it with ARouter, so a caller in another module has no way to reach it except by importing the class, which defeats the module split. Since the project already has a common route holder, CunQianJiZhangModuleRoute in com.dorvevo.common.route, I'll annotate the activity with @Route using a path constant from there, JI_ZHANG_ACTIVITY, instead of hard-coding a string that callers would have to duplicate.

Beyond the annotation, the constant probably has to be added to that route object if it isn't there yet. The module's build file likely also needs the ARouter compiler with the module name argument, and the dependency on the common module. Otherwise the route table is never generated and navigation fails silently at runtime. Callers then switch to ARouter.build with that path. A test or manual check should confirm navigation by path opens this activity.